The icon grids ignore two stored settings. Choosing an icon shape saves it, but every grid keeps drawing adaptive icons uncut, even after the dialog closes. When an icon sits on more than one page, such as Google Messages on both the Google and Social pages, bookmarking it on one page leaves its mark unchanged on the other until that grid is rebuilt.

Opening search from the action bar should give exactly one search page. If icons fail to load, it should show exactly one failure toast. Closing search from the action bar or with Back should remove that page.

Today `IconAdapter.onBindViewHolder` calls `setImageResource(icon.res)`, so the stored "icon_shape" never reaches a cell. `IconShapeDialog.onDismiss` writes the preference and nothing redraws. `IconsFragment.refreshInstances` only deals with the bookmarks page through `instanceRef`. A bookmark toggled on one category page is therefore stale on any other live grid that holds the same icon. The mark on the page where the tap happened may look right, but only because that cell set its own alpha.

For drawing, I want each bind to load the drawable and pass it to `DrawableUtils.drawableToBitmap` with the stored shape, defaulting to -1, the system default. If that returns null, the adapter falls back to the plain drawable. I read the null case as "not something to cut", so ordinary bitmaps still draw as they are, though I should check that helper's contract.

Redrawing means rebinding every live adapter, not just the one that changed. `refreshInstances` can walk `IconsFragment.instances`, dereference each weak reference, skip collected ones, and call `refresh()`, then carry on with the existing bookmarks-page logic. `IconShapeDialog.onDismiss` then calls it as well. One refresh path serves both features. That is simpler than finding the sibling page that happens to share an icon.

The search problems come from `FragmentManager`. Every add and remove calls `activity.invalidateOptionsMenu()`. Rebuilding the menu probably re-expands the search field, which can open the search page again and, on a load failure, toast twice. Dropping the call everywhere would break fragments that contribute menu items. So I only invalidate when `fragment.hasOptionsMenu` is set.

The test must use the real path for this to mean anything. Calling `expandActionView()` on a menu item from `menu()` bypasses the window's action bar. Instead I click the `R.id.menu_search` view in the decor view. I then assert that exactly one `IconsFragment2` exists among `fragmentManager.fragments`. For closing, `getActionBar().collapseActionView()` stands in for the collapse button and Back. After that, no `IconsFragment2` should remain, and the failure case should leave `ShadowToast.shownToastCount()` at 1.

For bookmarks, I re-fetch mark views through a small `mark(page, row)` helper after each click, since rebinding may replace what a held reference points at. The test toggles Messages at page 0 row 4 and sees alpha 1 at page 2 row 8. It then toggles it back there and sees 0.2 on page 0. Finally it clears Google Photos and checks that the bookmarks page is empty again.

For shapes, the test runs under `GraphicsMode.NATIVE` so bitmaps hold real pixels. It adds an adaptive `sym_def_app_icon` to page 0 and, for shapes 0 and 3, picks list child `shape + 1`, because the first entry is the system default. It dismisses the dialog and reads pixel (1, 1) of the ninth cell. Alpha 0 for the circle and 255 for the square shows that the cut tracks the choice on an existing grid.